Event subscriptions cannot be used at all. Asking the alarm service to load one fails with "event subscriptions are not served yet". Subscribing to an event through the API does nothing, and messages addressed to an existing subscription go nowhere. Users need to subscribe to an event by namespace and event name, with optional labels, actions and an emergency level, and have matching events trigger those actions. The usual rules must hold: checked input, no duplicate uuid, the per-account quota for non-admins, and ownership recorded. Every management node should keep subscriptions current after takeover.

Today the alarm manager routes only alarm messages and alarm-creation messages. `loadEventSubscription` throws an operation failure saying subscriptions are not served yet, and `takeOverEventSubscriptions` is empty. The subscription object already knows how to register with the event driver and how to handle its own messages, including label edits. Nothing ever creates one, loads one or hands it a message. The missing piece is the manager side: routing, creation, loading and takeover.

For routing, alarms are looked up in a map and loaded from the database on a miss. I want the same for subscriptions, with one difference. Events can reach any node, so every node should hold every subscription instead of a hashed share. On a miss, `passThrough` loads the `EventSubscriptionVO` by uuid and replies with an argument error if there is none, which covers a null uuid too. A `DeleteEventSubscriptionMsg` takes the entry out of the local map before the subscription handles it, so the node forgets it.

Creation follows the alarm pattern. The API handler fills a `SubscribeEventMsg` and generates a resource uuid when the caller gives none. It takes the account from the session and sends the message to the node chosen by that uuid. The reply goes back through an existing callback class whose name is unclear. I should confirm that it turns the inner reply into the API event.

The internal handler validates first. It requires a namespace and an event name. It reuses `checkRule` for the emergency level and checks each label operator and each action. It rejects a uuid that already exists. For non-admin accounts it rejects the subscription when `used + 1` exceeds `ZWATCH_EVENT_NUM`. It then stores the VO, its actions and its labels in one SQL batch, so a failure leaves no partial rows. After that it records an `AccountResourceRefVO` for ownership. Next it calls `loadEventSubscription` and waits for the subscription's `reload` before replying, so the caller never sees a subscription that is not yet live.

The label operator check currently lives as a static method in `EventSubscriptionBase`. Validation here needs it too, so I am moving it to the manager and having the subscription's label handlers call it there. I am also changing the subscription's injected field to the concrete manager. I am not writing a second copy of the check.

`loadEventSubscription` now reads the VO and returns quietly if it is gone. Otherwise it creates or reuses the entry, refreshes `self` and calls `register`, which I expect to register only when the subscription is enabled; that is worth confirming. Takeover lists every subscription uuid in the database. It drops and unregisters any local entry no longer present, then loads all of them. This makes takeover both a repair and a refresh. One catch: `remove(uuid).unregister()` assumes the entry is still there. Entries are only removed by delete or takeover, so a race is unlikely, but I should watch for it.

The test should boot a node with InfluxDB and SNS topics and capture the SNS action log. It should subscribe through the API with a label and an SNS action, and check the returned inventory. It should also check that the rule is rejected for an invalid label operator, a duplicate uuid, a missing namespace or event name, and a non-admin over quota. A matching event should fire the action and a non-matching label should not. After delete, messages to that uuid should fail. The test should also clean its events out of InfluxDB afterwards.